The word search input screen, along with the word index, the font loading state and the text renderer, has collected redundant code. Fields are set to null just before being reassigned. A new StringBuffer gets an empty string appended, or is built only to be replaced by a saved one at once. Some arrays and locals are throwaway aliases, and a ternary returns true or false from a comparison. None of this changes behaviour, but it makes the code harder to read and does needless work on a small device. The cleanup must not change behaviour at all.

In WordSearchCanvas, input is reset in several places by assigning null, then a new StringBuffer, then appending an empty string. When the index screen is restored, a fresh StringBuffer is built and then thrown away, because input is immediately set to savedInput. The empty append does nothing. The null assignment does nothing either, since the next statement overwrites the field. So I can keep just the single meaningful assignment in each place. The conditionArrow expression can be the comparison letterN == letterIndex itself, without the ternary.

The same pattern appears in the other classes I'm touching. In InputState, stream is nulled right before getResourceAsStream reassigns it. WordIndex.search allocates a buffer of data.length that is replaced at once by one sized owner.cursorPos+1. That first allocation is pure waste, and the old comment gets reworded. toIndex keeps an unused copy and a temporary, so it can simply return value - 32. TextRenderer copies text into a local src in three methods, and those methods can read text directly.

The one thing to watch is aliasing. After the restore path runs, input and savedInput refer to the same StringBuffer, and that is already true today. So I'm not changing the sharing, only dropping the discarded object. I also check that nothing between the null assignment and the reassignment reads the field. There is no behaviour to test beyond a regression check. Starting a new search should clear the input and reset cursorPos to -1. Returning to the index screen should show savedInput again. Text layout and font loading should give the same results as now.